ShareGiftCardContinuation, along with many sibling continuation classes, extends a project-local CoroutineImpl rather than the standard Kotlin coroutine base. It should build on the real Kotlin continuation machinery and accept any Continuation as its completion, so that these state machines interoperate with ordinary suspend callers.

ShareGiftCardContinuation is a hand-written state-machine holder. It keeps the owning ProviderGiftCardUseCase, a ProviderGiftCardShareRequest state, a flag, result and label, and it passes its completion to super. Right now both the superclass and the constructor parameter are CoroutineImpl. That is a project-specific type. It ties the continuation to one completion type, so a caller holding a plain kotlin.coroutines.Continuation cannot build one. I will switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. That matches how the stdlib shapes suspend-function continuations.

I could keep CoroutineImpl and make it a thin wrapper, but that keeps a parallel hierarchy alive. Using the stdlib class directly is simpler. The same edit goes into the sibling classes, some of which currently take SuspendContinuation, CoroutineContinuation or the unclear b87. Whatever invokeSuspend or other abstract members the subclass provides probably need checking against ContinuationImpl's signatures. A test should build the continuation from a plain Continuation, resume it, and check that the label and result flow through to the owner correctly.